The helper class holding the LaunchedEffect wrappers and the layout functions is called wm5, a name that says nothing about what it does. Every call site reads as noise. It should have a descriptive name, so that screens such as the billing content can be read and maintained.

In the billing screen content, the two layout calls go through wm5.m. One wraps the risk badge with 4.0F spacing, and the other wraps the screen content lambda with 8.0F spacing on a modifier padded by 16.0F. The class also holds effect helpers: l, r and I are used elsewhere, and its own comments describe LaunchedEffect variants. It also holds b0 for paint alpha and x, the plan purchase, which still throws UnsupportedOperationException. A name reflecting effects and layout, EffectLayoutFunctions, fits better than splitting the class. Splitting would touch far more call sites and change behaviour-neutral code in ways that are harder to review.

This is a pure rename. Arguments, flags such as 1572864 with 57 and 56, and lambda keys stay exactly as they are. Every other caller has to move in step: BrushSpan, CategoryPicker, ComposeScreenLambda, SupplierFormSections and ScreenSuspendLambda. That includes comments and the exception message in x that mention the old name. A build plus the existing screen tests should be enough to confirm nothing else changed.